The data-binding classes for our fragment layouts wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding class. The generic type argument already gives the call that type, so the cast adds nothing and draws redundant-cast warnings. I want these casts gone from the `inflate` overloads across the binding classes, with the same inflation behaviour and return types, so the sources read cleanly and compile without that noise.

In `FragmentFeedbackQueryBinding`, two `inflate` overloads call `DataBindingUtil.<FragmentFeedbackQueryBinding>inflate(...)` and then cast the result to `FragmentFeedbackQueryBinding`. One takes the caller's root and attach flag, and the other passes null and false. Because the method is generic and the type argument is given explicitly, the call already returns `FragmentFeedbackQueryBinding`. The cast changes nothing at compile time or at runtime, and it only clutters the line and triggers redundant-cast lint. I could instead drop the explicit type argument and keep the cast, but the type witness is the better way to state the type, so I keep it and remove the cast.

The layout id, root, attach flag and binding component stay as they are, and the existing comment about inflating with no parent stays too. The `bind` methods are left alone. The same pattern appears in the other binding classes, including dashboard, booking status, packages, package detail, patient form and doctor registration, so I apply it to each. Some classes may still need a look for the same cast. There is no behaviour to test here. A successful compile and the existing inflation tests, if any, should still pass, and the redundant-cast warning should no longer appear for these methods.